The selection list sometimes snaps to an item while the user's finger is still resting on it. A press without movement counts as idle, so the list settles under the finger. It should wait until the user lets go before settling.

Right now a touchDown on the SelectionList sets busy and fires the listener's onActivate. After that, act() calls settle() on the first frame where busy is true and the ScrollPane reports it is not panning, dragging or flinging. A finger that is pressed but not yet moving passes all three checks. So the list settles immediately under the finger, before any drag starts. The pane's state flags don't cover "pointer down, stationary", so I need to track the press myself.

I'll keep a private touching flag. The same InputListener sets it in touchDown and clears it in touchUp, and act() only settles when it is false. touchUp only reaches this listener because touchDown returns true, which it already does. Settling then happens after release, or after a fling ends. Multi-touch isn't tracked per pointer, so lifting one finger clears the flag. A test should press without moving, advance act(), and check that settle() hasn't run until after touchUp.